After an offline sync, observers are told that every stored registration synced, even ones that failed and stay stored for a later retry. The sync result should list only the registrations that actually synced. The empty-list case should also behave as a one-shot event, like the normal path, so a stale result is not redelivered.

Right now SyncOfflineCoroutine loops over listRegistration, sends each item, and calls deleteById only when result.viewModel(model.errorParser) is a ViewModelResult.Success. Otherwise it sends a retry message and leaves the item stored. At the end, though, it posts Success(listRegistration), the whole input list. So the UI probably reports failed items as synced. The fix is to record which items succeeded during the loop and post only those. I keep a set of indexes rather than the registrations themselves, then filter listRegistration by index. That keeps the original order, and it does not depend on how registrations compare for equality. I could re-query the repository, but that would cost a round trip and might race with other writes.

Separately, the early-return branch for an empty list sets _sync to Success(emptyList()) and never clears it. The end of the method already sets then clears the value as a one-shot event, so the empty branch should also reset _sync to null. Tests should check a mixed run: the result holds only the successful items, in their original order, and failed items remain stored. They should also check the cases where everything fails (empty result) and where the input is empty (the value goes back to null afterwards).